The Audio272215 audio screen's track-info metadata listener does not build. Its callback does not match the metadata callback interface it overrides, and it calls owner accessor methods whose names are unclear and which do not resolve. The screen should compile and show track info as before.

When metadata arrives, the listener removes dialog 3 and calls a numbered static accessor on Audio272215. It then fills the track-info fields, always clears trackInfoShoutcast, calls a second accessor, sets showingTrackInfo, calls a third accessor, and shows dialog 2. The callback is declared as onMetadataLoaded(TrackMetadata) under @Override, so it must match the interface's onMetadata(TrackInfo) exactly or the build fails.

I am writing the accessors as the field writes they stand for: infoTask = null, trackInfoScrollY = 0 and trackInfoItem = null. This matches how I am rewriting the fallback runnable, whose comment says it clears the same fields as the null-metadata path here. Keeping the two consistent matters more than adding a shared helper. I keep the original order: trackInfoItem is cleared after showingTrackInfo is set and just before showDialog(2). These fields still need a check that they are visible within the package and not private. A test should pin down that after either path, dialog 3 is removed, infoTask and trackInfoItem are null, scroll is 0, shoutcast is empty, and dialog 2 is shown.